The cold-start test only shows that the splash screen asks for MainActivity and that the news tab lists the server's categories. It never checks that the start ran through the app's real application class, MyApplication, or that the main screen's bottom navigation is visible. The test also repeats its own splash-to-main steps instead of sharing one path with the launcher harness, so the two can drift apart. I want the test to cover a realistic start from one shared path, and to keep covering the case where the server fails.

Today the test has a private coldStart helper. It builds SplashActivity with Robolectric, waits up to 10000 ms for AppLauncher.awaitNextActivity to return the next intent, asserts that the intent is non-null and targets MainActivity, and returns it. The happy-path test then passes that intent to AppLauncher.open, settles, and reads page titles from each MainFragment's categoriesAdapter. The failure test calls only the helper, after making the websiteV2 and configAdsAndroidV3 endpoints return 500. So nothing checks the application object or the visible chrome of the main screen. The splash-to-main sequence also lives here as a copy of what AppLauncher's runner does with open and settle.

I want one cold-start path owned by AppLauncher that returns the opened Activity. Both tests then call it, and the helper, the Intent import, the SplashActivity import and assertNotNull can go. I still need to check that AppLauncher offers a coldStart that does the splash, waits, and opens the next activity, and add it if it does not. Because it hands back a plain Activity, the tests assert its class equals MainActivity, and the category loop casts to MainActivity to reach getSupportFragmentManager. A class-equality check is stricter than the old component-name comparison, but it tests the same outcome.

The new checks are these. RuntimeEnvironment.getApplication() cast to MyApplication must list the main activity in getActivities(), which shows the manifest's application class was used and is tracking live screens. The view R.id.bottomNavigation must be isShown() after the settle. The cast can throw if Robolectric ever starts a plain Application, and a ClassCastException there would still point to a real setup problem. findViewById can return null if the layout changes, which would surface as a NullPointerException rather than a clear assertion message. I accept that for now.

Alongside this, AppLauncher's manual runner prints the bottom navigation: whether it is shown, each tab title, and which tab is selected, guarded by a null check. That gives the same view when running the app by hand. Beyond the existing category assertions, the tests should pin down three things: the activity type is exact, MyApplication registers it, and the bottom navigation is visible. The server-failure case should still land on MainActivity.